The page controller is supposed to implement the shared layout-view interface that the document view also implements, but its overriding methods still carry older, class-specific names. The @Override annotations no longer match what the interface declares, so the class cannot serve as a proper implementation of that contract. The controller's method names need to line up with the interface, as the document view's already do. Code inside the class that still calls the familiar names, such as the bias-less offset lookup, must keep compiling and behaving exactly as before.

PageController extends BaseElement and implements com.android.a.a.b.b. Every method it marks with @Override still uses its own older name. Examples are findViewByIndex, the two findViewAt overloads, updateScroll, relayoutUntil, handleDocumentEvent, attachDocument, setLastBounds, canScrollTo, hasPendingUpdate, isActive, refresh, getOwnerView, getFillPaint, getBackgroundImage and getLastBounds. DocumentView implements the same interface, and its methods are moving to getViewAt, getViewByOffset, getViewByPosition, setDocumentSize, updateRange, setDocument, setAllocation and containsPoint. So the interface probably declares those names now. If so, PageController's annotations point at methods that no longer exist, and the class no longer satisfies the contract.

The fix is to rename each overriding method to the interface name and keep its body unchanged. The full mapping is findViewByIndex to getViewAt, findViewAt(long) to getViewByOffset, findViewAt(long, boolean) to getViewByPosition, updateScroll to setDocumentSize, and relayoutUntil to updateRange. After that come handleDocumentEvent to handleEdit, attachDocument to setDocument, setLastBounds to setAllocation, canScrollTo to containsPoint, and hasPendingUpdate to isPositionInRange. The rest are isActive to isLayoutValid, refresh to invalidateLayout, getOwnerView to getRootView, getFillPaint to getBorderInfo, getBackgroundImage to getShadingArea, and getLastBounds to getDirtyBounds. The bodies stay as they are. That keeps the negative-offset clamp in the position lookup, the isBodyDone early returns, the one-time handling through the source tag, and the in-place x reset on the stored bounds.

Callers still use several of the old names. The clearest one is inside the class: the single-argument lookup is written as this.findViewAt(offset, false). I could rewrite every call site, but that touches more code and risks missing one. Instead I add thin public methods under the old names that forward to the new ones. These are findViewByIndex, both findViewAt overloads, updateScroll, attachDocument, isActive, refresh, getOwnerView, getFillPaint and getBackgroundImage. Each is a single delegating call with no logic of its own, so the two names cannot drift apart.

One subtlety is that getViewByOffset goes through the findViewAt(long, boolean) forwarder and lands in getViewByPosition with bias false. The result is the same as before, just with one extra hop. The updateScroll forwarder is not declared synchronized, but it only calls setDocumentSize, which is synchronized, so the locking around the layout work is unchanged. The forwarders are plain methods without @Override, so they do not clash with the interface. Since both findViewAt overloads keep their distinct parameter lists, overload resolution stays as it was.

I do not plan forwarders for relayoutUntil, handleDocumentEvent, setLastBounds, canScrollTo, hasPendingUpdate or getLastBounds. Any caller that reaches them by those names, in this class or elsewhere, still needs a look. It either moves to the new name or gets a forwarder too. I also need to check that no other code calls the old names through a reference typed as the interface. Those calls would have to use the interface names. The rest of the other work belongs to the interface itself and to DocumentView's matching renames.

A test should build a PageController and call each old name next to its new name, checking they agree. That means the offset lookup with a negative offset clamped to zero, the index lookup returning the fragment at that index, and isActive matching isLayoutValid. It should also check that getFillPaint and getBackgroundImage still return null. Most of all, the class must compile with every @Override resolving against the interface.